Two problems on the make-money tab. First, in the apprentice detail list opened from the tab, a failed load-more does not recover. After the "收徒明细数据异常" toast, scrolling back to the bottom should ask for the same page again and add the missing rows. Today the list does not. The same is wanted for the my-messages list. Second, tapping the share row on the make-money tab when no user is stored should still open the share dialog and not break. Both cases should be covered by tests so they stay fixed.

The apprentice detail screen, AcceptPeopleActivity, pages user/getMasterDetail into an XRecyclerView. A first page fills 20 rows, and the adapter count is 22 with header and footer. A load-more then fetches the rest. When that request fails the screen shows "收徒明细数据异常". My guess is that the page number has already moved on, or the load-more state is never reset, so the next pull to the bottom either asks for the page after the missing one or asks for nothing at all. I need to check the request path in AcceptPeopleActivity: where the page counter advances, and whether the failure branch tells XRecyclerView that loading has finished. The right fix is to advance the page only after a successful response and to end the loading state on failure too. Rolling the counter back in the error handler would also work, but it is easier to get wrong.

MyMessagActivity has the same shape for myMessage/getMyMessageById and its "我的消息数据异常" toast, so it needs the same treatment. Its test sits alongside this one and uses the same pattern.

For the tests I can use AppServer.FAILING to make that one endpoint fail. I wrap it in try/finally so a failed wait cannot leave the endpoint failing for later tests. The master gets 21 apprentices, so exactly one row is missing after the first page. The test scrolls to row 21 and waits for the error toast, then clears the failure. It scrolls back to the top, idles briefly so XRecyclerView sees a fresh reach of the bottom, scrolls down again, and waits for the count to reach 23. That proves the same page was asked for again and not a later, empty one.

The share case starts from a logged-in tab. It then calls PrefsHelper.clearUser() before clicking ll_share_make_money, and asserts that the latest dialog is showing. The share click probably reads the stored user and fails on null, so the share path has to tolerate a missing user. Starting on tab 2 also kicks off the my tab's avatar load. I wait for user_icon to hold a GlideDrawable so that load finishes inside this test and cannot leak into the next one.